A device's location name, set in the project and not held by any device variable, is lost when the saved project is reopened. The device comes back without it. Reopening a saved project should restore each device's location name exactly as it was saved.

Right now applyDeviceInfo copies the grid and free positions, the window info and the users from the stored ETDeviceInfo onto the device once. The location name is not among these. When a device has no variable that keeps its location name, the saved project is the only record of it. Because of that, a name like "Station 7" is written out but never put back when the project loads. The fix is for applyDeviceInfo to also call device.setLocationName with deviceInfo.getLocationName(). This matches the copy-once design; the doc comment says nothing stays bound. I'm not adding a property binding, because that would break that contract.

One thing still needs a look: whether a later read of a device variable can overwrite this value. I'll also check how a null or empty stored name behaves. The test should build a Project and create and add a device. It then sets "Station 7", saves through getDevicePersistence and ETSettings, reads the ETDeviceInfo back, and calls addDevice. Finally it asserts that getLocationName returns "Station 7".